Across the codebase, parameter null checks and equality comparisons go through two helpers with unclear names, ed.c_2.D0 and ed.c_2.t0. D0 also takes its arguments in the reverse order from the standard Kotlin intrinsics, with the name first and the value second. This makes the code hard to read and easy to misuse. The wanted outcome is for every such call to use the standard Kotlin runtime's checkNotNullParameter and areEqual from kotlin.jvm.internal.Intrinsics. Behaviour should stay the same.

In this pager lambda, kind 0 draws a lazy-list entry and any other kind draws a pager page. Each branch checks its receiver scope with ed.c_2.D0, passing the label string first and the object second, as in "$this$items" with itemScope and "$this$HorizontalPager" with pagerScope. The column layout writes keyHash only when columnComposer.N is set or when ed.c_2.t0 finds the stored value from G() differs from Integer.valueOf(keyHash). The names hide the intent. The same two helpers appear in ConnectStatusAnimation, ConnectComposables3, RemoteCommand, Connectable, FabButtonItem and other places, so I am replacing them project-wide rather than only here.

I could keep ed.c_2 and just rename the methods. The standard Intrinsics class already gives the semantics every reader knows, though, so a local wrapper adds nothing. The main trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of D0, so every call has to swap its arguments. If one is missed, a constant string gets checked and the real value is never checked, with no visible failure. areEqual keeps the same (a, b) order and is null-aware, which matters because G() may return null for a fresh slot. I need to add the Intrinsics import here, and I should probably check whether ed.c_2 has other callers before removing it.

A test should confirm that a null scope still throws and that the exception message names the parameter, such as "$this$HorizontalPager". It should also confirm that the hash write still happens when N is false and the stored value differs, and is skipped when N is false and the values are equal.